The route screen is covered by two tests that overlap. One test in MapActivityTest writes a journal entry, its in-between points and a finish straight into JournalRepository. It then opens MapActivity with a hand-built intent. The journal test already opens the same screen through the real road click, but it only checks the polyline and the camera. I want a single test for the route screen, driven from the journal the way a user reaches it. That one test should check the markers, which in-between ones are hidden, and the distance text. Route behaviour should not be pinned in two places with different setup.

MapActivityTest has a route test that seeds JournalRepository directly. It calls insertEntry, insertIntermLatLonList and update on Schedulers.io and blocks on each. It then builds the intent by hand, "as JournalActivity.openFullRoad sends it", using the SELECTED_ITEM_KEY extra. Its assertions cover the polyline points, each marker's position and visibility (ends shown, middle hidden), the camera target at the midpoint of the ends, and the "12.3 km" distance text. JournalActivityTest already reaches the same screen by clicking road_container, but it stops at the polyline and the camera. So the intent is copied by hand in one test and really sent in the other, and that copy can drift from what the journal actually sends.

I'll move the stronger assertions into the journal test and delete the repository-seeded test. The journal test's nextMap helper currently returns the loaded GoogleMap. I'll change it to return the MapActivity instead, so the caller can also read distance_text_view. The start and finish steps will wrap it in loadedMap themselves. Since nextMap no longer waits on the map, it no longer needs to throw InterruptedException. For the road step I keep the activity as routeScreen and the map as map. I assert the four route points, each marker's position, and visibility true only at indices 0 and 3. I keep the existing camera midpoint check and add the distance text "523.4 km" for that journal's fixture coordinates. I prefer this over adding marker checks to the hand-built-intent test, because the real click also covers the extra the journal puts on the intent.

With the route test gone, MapActivityTest no longer needs JournalRepository, JournalEntity, Arrays, List or Schedulers, so those imports go. IntermLatLonEntity, RuntimeEnvironment, Intent, GoogleMap and assertEquals are still used by other tests there, or at least the lines around them suggest so, so I leave them. I should confirm that nothing else in MapActivityTest used the removed imports.

Marker visibility depends on the zoom, so the test has to assert after loadedMap has finished, which is why the road step still goes through it. The marker order must match the route order for index-based checks to mean anything. The distance string depends on the stored distance for the fixture route, so I'll check it carefully against the fixture data instead of trusting the old "12.3 km" value.